The test that checks that an early-closed video counts as failed only clears AdColony's finish flag. If MIntegral serves the video, the ad may still play to the end and the test gives the wrong result. The failure case should hold whichever network serves the video.

Today the early-close case is its own test. It starts a fresh game with AdsTestGame.start().setup(), waits for IsVideoReady, sets only AdColony.finish to false, then expects IsVideoFailed. The success test before it starts a game the same way. It plays a video, checks IsVideoSuccessful, calls CompleteCurrentVideo, and confirms the success flag resets. The failure test probably depends on which network the play order picks. Any network other than AdColony still finishes its video, so the ad succeeds instead of failing.

I will fold the failure case into the success test and run it on the same game, renamed videoWatchedToTheEndIsSuccessfulClosedEarlyFailed. After the completed video, it waits for IsVideoReady again. It then sets both AdColony.finish and MIntegralSDK.finish to false before DisplayVideoAd, idles two seconds and asserts IsVideoFailed. Reusing the game also saves a second start-up. The test should pin down two things: the reset to not-successful after completion, and the failure after an early close on whichever network serves the ad.